The multi-night stack picker screen has fallen out of step with the code it depends on. The status HUD factory, the picker's navigation actions, its layout view ids, the base fragment's observer hook, the view model's load call, the shared dialog helper and the media item's target-name accessor have all been renamed or reshaped elsewhere, so the screen no longer builds. The view model can also now report that stacking failed, and the screen has to dismiss its progress HUD when that happens. The goal is for the picker to build and behave as it did before, and to stop showing the HUD after a failed stack.

Today the picker fragment calls `StatusHUDDialog.newInstance()` and navigates with `actionToTutorial`, `actionToMediaPreview`, `actionToStackProcess` and `actionToAlbumCreate`. It reads the `itemGroupType` and `llBottomBar` views from the binding. It sets up its observers in `initObserve` and starts loading with `viewModel.loadMedia()`. It calls `showDialogInFragment` with four explicit nulls and reads `first.detailTargetName` when it logs the selection. All of these names have changed in the shared code. The other fragments that use the HUD, such as the OTA upgrade and astro FITS screens, are also switching from `StatusHUDDialog.newInstance()` to `StatusHUDDialog.createInstance()`, so this screen has to switch as well.

I am renaming the references rather than adding alias functions or wrapper directions. Aliases would keep two names alive for every dialog, action and binding field, and the generated navigation and binding classes cannot carry aliases anyway. So the fixes are `createInstance`, the four new action names (`actionToStackGuideFragment`, `actionToMegaStackDetail`, `actionToStackingFragment` and `actionToTaskListFragment`), `firstLinearLayout` for the group-type anchor and click target, and `secondLinearLayout` for the bottom bar. On top of those come `onViewModelReady` as the override that registers observers, `fetchMediaInfos` to start loading, `getDetailTargetName()` for analytics, and the single-argument `showDialogInFragment(description)` with the callback lambda. Each rename has to land in every place it is used. The group picker popup is anchored on the same view that now gets the click listener, and both places that set bottom-bar visibility (`onBottomBarVisibility` and `onCountChanged`) must point at `secondLinearLayout`.

Two of these changes alter behaviour. The stacking action now takes a non-null String, but `onTargetResult` still receives `Pair<Boolean, String?>`. I pass `result.second.orEmpty()`, so a null target now reaches the next screen as an empty string. The comment above that code says the second value is passed on even when null, which no longer matches exactly, so I should check that the receiving fragment treats an empty string the way it used to treat null. Also, `messageLive` now probably emits nullable codes. I wrap the call as `code?.let { onErrorCode(vm, it) }` so that a null is simply ignored and never reaches `onErrorCode`.

The new failure state is the functional addition. The `when` in the status handler already had a `null -> Unit` branch. I add a branch for `MegaStackPickerVM.PickerState.StackFailed` that calls `statusHud.hideDialog()`. Without it the `when` would either stop compiling if it is exhaustive, or leave the HUD up after the view model gives up. Error messaging for the failure probably still arrives through `messageLive`, so this branch only dismisses the HUD.

Some things stay as they are. The album-create navigation still passes `AlbumCreateType.MegaStack.ordinal`, so the existing warning about reordering that enum still applies to the new task-list destination. The comment in `onCountChanged` also still holds: both observers write the bottom-bar visibility, and whichever fires last wins. Observers remain bound to `viewLifecycleOwner` inside the renamed hook. I still need to confirm that the base class calls `onViewModelReady` at the same point in the lifecycle where `initObserve` used to run.

Tests should check several things. The info, preview, confirm and create paths should reach the expected destinations with the same arguments. A null target on success should navigate with an empty string. A `StackFailed` state should hide the HUD. A null message code should not trigger any dialog. Tapping the group-type row should open the popup anchored to that row and dim the window to 0.4 alpha. The bottom bar should show and hide as selections change.